The hello protocol bridge is out of step with the rest of the car connection code. It still gets its service from the old service locator and uses the old state-listener and consent-message types, while everything else now goes through the car connection manager. The manager may not be set up yet when the bridge first asks, so that case must not crash the bridge. Wi-Fi credential and user-consent results may also arrive without a code. Dart should still get a clear error in that case rather than nothing or a crash.

Right now `HelloProtocolBridge` gets its backend from a default provider lambda, `ServiceLocator.getComponent().helloProtocolService`, typed as `HelloProtocolService?`. It implements `StateListener` imported from `FlutterHost`. Its `bridgeRequestUserConsent` override takes an `AppRegistration`. The two service callbacks, `onWifiCredentialsResult` and `onUserConsentResult`, take non-null `ServiceResultCode` and `ResponseCode` and pass them straight to the report methods. The log tag is taken from `HelloProtocolService`'s simple name.

The car connection is now owned by `CarConnectionManager`. Its `getVehicleData()` returns a nullable `CarConnectionFacade`. `isInitialized()` is now a function, and `CarConnection2` reaches the singleton through `CarConnectionManager.instance`. `StateListener` is now the one nested in `CarConnection2`, so the bridge has to implement that interface to be passed in its `stateListeners`. The consent request now comes in as `ProtoRequestUserConsentMessage`, which still carries `appName`, `deviceName` and `force`. The facade's callbacks probably hand over nullable codes now, so the overrides must accept nullable parameters to still match.

I keep the provider as an injectable lambda rather than calling the manager directly inside `getHelloProtocolService`, so tests can still supply a fake. The default checks `CarConnectionManager.isInitialized()` before touching `instance`, because reaching the instance before setup probably fails. That matches how `CarDataServerServiceImpl` builds its `connectionProvider`. Both "not initialized" and "`getVehicleData()` returned null" become a null result. That null goes down the existing path in `getHelloProtocolService`, which logs the error and returns null, so callers need no change. I switch the tag to `CarConnectionFacade`'s simple name so these lines stay grouped with the class that now does the work. The nearby comment and error text still say HelloProtocolService and deserve a look.

For null result codes, I map a missing `ServiceResultCode` to `ServiceResultCode.INTERNAL_ERROR` and a missing `ResponseCode` to `ResponseCode.INTERNAL_ERROR`. That way Dart always gets a report it can act on. The alternatives are to drop the callback silently and leave a Dart waiter hanging, or to let a null reach the report methods. The main-thread posting and the `isRegistered` handling stay as they are; only the source of the service and the types change.

Every place that builds the bridge or passes it to `CarConnection2` as a state listener needs checking against the new interface. Anything that still registers it through `FlutterHost` needs a look too. Tests should pin down three things:
- With the manager not initialized, the default provider yields null, and the bridge logs instead of throwing.
- A null Wi-Fi result is reported as `INTERNAL_ERROR`, and the same holds for a null consent result.
- A consent request built from the new message type forwards its app name, device name and force flag to the facade.